Attaching a picture to a message in the message-posting screen is unreliable. When the app-specific pictures folder is unavailable, the camera picture path points at a directory rather than a file. Picking a gallery image that yields no row or no file path crashes or attaches nothing usable. Rotating the screen or otherwise recreating it deletes the camera picture that is still attached. Attachments should survive these cases and be sent correctly.

In `onCreate`, when `ExternalStorageCheck.getExternalFilesDirAvailable()` is true, `cameraFile` is `camera_picture.jpg` under the pictures files dir. The fallback builds a path ending at `/Android/data/<package>/files/`, with no file name. That is a directory, so the camera has nowhere to write. I want the fallback to name `camera_picture.jpg` too, so both branches point at a picture file. In the gallery result handling, the code calls `cursor.moveToFirst()` and ignores its return. It then reads the DATA column and wraps it in a `File`. An empty cursor or a null path would throw, since `new File(null)` throws a `NullPointerException`.

For the gallery case I return early when `moveToFirst()` is false or `picturePath` is null. That leaves `attachmentFile` and the indicator as they were, which seems right for a pick that gave nothing. I could show an error instead, but keeping the earlier state is the least surprising outcome.

`onDestroy` currently deletes `cameraFile` unconditionally. When the activity is recreated, the restored attachment may be that same file, and it is gone before it can be sent. I gate the delete on `isFinishing()`. A plain configuration change keeps the file, and truly leaving the screen still cleans it up. The restore path probably needs a look to confirm the attachment really is re-read from saved state. Tests should pin down three things: the fallback path ends in the file name, an empty or null-path pick leaves the prior attachment, and destroying without finishing keeps the camera file while finishing removes it.